The user settings screen calls the status bar library and the event bus through names whose meaning is unclear, such as `r`, `break__2`, `package__2` and `catch__2`. Readers cannot tell what the status bar setup does or that events are being posted. These names probably do not match the libraries' documented API either. I want the screen to use the libraries' standard, readable calls and keep its current behaviour: the same white status and navigation bar look, and the same events after the float-window toggle, the network toggle and logout. The other activities with the same pattern should be brought in line too.

`initStatusBar` gets an `ImmersionBar` with `with(this)`. It then makes seven calls whose names say nothing: `r("#ffffff")`, `break__2(true)`, `d(true)`, `synchronized__2("#ffffff")`, `b("#ffffff")`, `v(true, 0.2f)` and `package__2()`. Elsewhere in the class, every event goes out through `EventBus.getDefault().catch__2(...)`. That covers `HomeUpdateFloatViewEvent` from the float-window switch, `NetworkChangeEvent` from the delayed task, and `LogoutEvent(true)` from both exit paths. The argument shapes and the call order match ImmersionBar's usual builder chain and EventBus's `post`, so I map each call directly. The mapping is `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `statusBarColorTransform`, the two-argument `statusBarDarkFont` and `init`, with `post` for the events.

I keep the sequence exactly as it is, including calling `statusBarDarkFont` twice: once plain and once with the 0.2 alpha. Dropping one of those could change how the bar looks on devices that cannot do dark status bar text. I considered pulling the repeated seven-call setup into a shared helper, since several activities have it almost verbatim. I am leaving that for later. The colours differ, with `#EEEEEE` in some places and a colour resource in `X5WebViewActivity`, so a straight rename is the smallest change that is easy to review.

The ordering that the comments describe must survive the rename. `Hawk.put("KEY_SHOW_TKJ_WINDOW", ...)` runs before the event is posted. On both exit paths, `sid` is cleared, `LogoutEvent` is posted, then `finish()` and `System.exit(0)` run. The network event still posts from the `DelayedTask` after 1000 ms. The same renames are needed in `AboutActivity`, `X5WebViewActivity`, `WithDrawDataActivity`, `FloatingBallSettingActivity` and `ProfitListActivity`. Some of those still use `ImmersionBar.A(this)` or `EventBus.for__3()`, and `FloatingBallSettingActivity` also uses `Hawk.for__3` and `Hawk.try__3` for get and put. Other callers of these odd names probably exist and still need a search.

A test should check three things. First, opening the settings screen gives a white status and navigation bar with dark text. Second, toggling the float window writes the Hawk key before a subscriber receives `HomeUpdateFloatViewEvent`, so the handler reads the new value. Third, the logout path delivers `LogoutEvent` while `sid` is already empty. The build compiling against the library's public methods is itself a useful check.